On the QR codes Aspen cards screen, once the orders load fails with an error the screen stops reacting to order state. A later successful reload or another error is never shown until the view is recreated. The screen should keep reflecting every orders state for its whole view lifetime, so users can recover from failures.

Right now the fragment collects qrCodesViewModel.ordersState inside viewLifecycleOwner.lifecycleScope.launchWhenStarted. It passes each state to handleOrdersState, and when the state is a ResourceState.Error it calls cancel() on the coroutine. The comment there admits the result: after one error, collection ends for the rest of the view's life, and states from later loadOrders calls are dropped. So a retry can succeed in the view model while the screen stays stuck showing the error. I could try to restart collection after a retry, but the cancel itself is the cause and I see no need for it. The collection is already tied to the view lifecycle.

The fix is to drop the cancel branch and keep collecting. With that, the kotlinx.coroutines.cancel import becomes unused and should go. One thing to check is that handleOrdersState copes with an Error and then a Success, or two Errors in a row, without leaving stale UI. A test should drive an Error and then a Success through ordersState and check that the fragment renders the Success.